In TreasureMapSingleVideoActivity, the block that resizes the player card stores its margin in a local variable named `i`. That reads like a loop index and makes the code harder to follow. Rename it so the name says what the value is. Behaviour must not change.

Inside the layout-params block for `binding.cvPlayer`, the code sets width and height to MATCH_CONSTRAINT and the dimension ratio to "1:0.7". It then reads `R.dimen._3sdp` from the activity's resources, converts it to an int, and passes that one value to `setMargins` for all four sides. Last, it assigns the params back to the card so the card lays itself out again. The only problem is the name `i`. At a glance it looks like a counter, not a pixel margin. Calling it `margin` fits how it is used.

The variable is local to this block, so the rename touches nothing else. I could inline the `getDimension` call into `setMargins`, but that would mean reading the dimension four times or writing a long line. Keeping one named local is clearer. No test is needed; the layout should look exactly the same as before.